In BleScanner, the API-level checks that pick the scan path compare against a bare 23. That number does not say which Android release it means, and it is easy to get wrong when the code is read or edited. The checks should state their intent by naming the release, with no change in behavior.

BleScanner gates the ScanSettings-based scan in start and the matching stopScan in stop on Build.VERSION.SDK_INT >= 23. The value is correct: 23 is Marshmallow. But a reader has to know that from memory. The two checks must also stay in agreement, because stop relies on the same branch having created scanCallback. The start path reuses one callback instance so stopDiscovery can pass it back. If the two thresholds ever drifted apart, stop would look in the wrong branch and nothing would be stopped. I plan to use Build.VERSION_CODES.M in both places, since it is the framework's own name for that level and equals 23.

I keep the >= comparison exactly as it is so the behavior does not change, and I leave the null guard on scanCallback alone. There may be other bare API numbers elsewhere in the file. I still need to look for them, but this change covers only these two checks. No test needs to change. At most, one could confirm that devices at 23 and above still take the ScanSettings path and that those below still take the fallback.